In the bus booking screens (TcuBusTripBookingActivity and the two order-creation activities), request codes for the coupon picker and the contact-edit screen appear as bare numbers, 1030 and 1010. A reader can't tell what they mean, and the same values are repeated across several activities, so they can drift apart. The codes should read by meaning while behaviour stays the same.

Right now TcuBusTripBookingActivity starts the coupon picker with the literal 1030. It matches results on `case 1030` for coupons and `case 1010` for the phone/contact result. In the 1010 branch it even checks `requestCode == 1010` again. TcuBusCreateOrderActivity and TcuBusCreateOrderSubsectionActivity repeat the same literals, both in their `startActivityForResultWithAnim` calls and in their `onActivityResult` checks. Only the Chinese comments beside them explain which number is which. A wrong literal on either side would silently drop a result.

I'll switch all of these to named constants, REQUEST_SELECT_COUPON_CODE and REQUEST_SUPPLEMENT_MODIFY_CONTACTS_CODE. I need to check where they are declared and that they hold exactly 1030 and 1010. Any other screen that answers with those codes must keep matching. Because they are used as `case` labels, they have to be compile-time constants, or the switch won't build. A quick check should show that picking a coupon and editing the contact still update each screen.